The quiz activities (FreeMode7, FreeMode25, FreeMode84, FreeMode90 and others) cast every findViewById result to its view type, such as (Button) or (TextView). The generic findViewById already returns the type the variable asks for, so these casts do nothing. They clutter the setup code and the audience and phone dialog handlers, and the IDE flags each one as a redundant cast, which buries warnings that matter. I want these casts gone across the activities. Nothing should change for players: every screen, button and dialog should look and behave as it does now.

In FreeMode7's onCreate, the views are bound one after another with explicit casts. questionTV, counterText, tvresult11 and help are cast to TextView. btn1 to btn4, the three lifeline buttons phoneButton, audienceButton and fiftyFiftyButton, nextButton and thahaurukaranna are cast to Button. The audience lifeline handler does the same. It casts findViewById(R.id.graph) to BarChart on the activity, casts vi.findViewById(R.id.graph) to GraphView on the inflated graph layout, and casts the close button R.id.bb to Button. The phone lifeline handler casts the inflated layout's t77 to TextView and b101 to Button. FreeMode90, FreeMode25 and FreeMode84 repeat the same pattern, and FreeMode25 also does it for its AdView.

The casts exist only because findViewById used to return a plain View. It is now generic over T extends View, and Java infers T from the assignment target. The cast therefore adds nothing the declaration doesn't already say. The IDE reports each one as redundant, and with this many activities those reports pile up. So the fix is to remove the cast and leave the call and the declared type as they are. I also considered switching to view binding or some other lookup helper. That would touch layouts and build config across many files for a cleanup that should not change behaviour, so it stays out of scope here.

Behaviour should be unchanged. With the generic signature the compiler still inserts a checkcast to the target type. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A null result stays null either way. I will keep each variable's declared type exactly as it is, because that type is now the only thing telling the compiler what T is.

Some edge cases need care. The casts inside the anonymous OnClickListener bodies are on local variables with explicit types (BarChart, GraphView, Button, TextView), so inference works there too. The BarChart looked up on the activity rather than on the inflated view is odd. I will leave it as it is, since this is a mechanical cleanup and changing what it looks up is a separate question. The generic signature needs a compileSdk new enough to provide it. I should confirm that in the module's build file, although the current code probably already compiles against it. Any spot where the result feeds straight into a method call rather than an assignment would lose its target type. I did not spot one in these handlers, but I will keep an eye out as I go through the other activities.

Beyond FreeMode7, the same edit applies to every FreeMode activity and to anything else in the project with the same casting pattern. That keeps the codebase consistent, so these warnings don't come back from files I skipped. The edit is purely local to each line. No layout, resource id, field declaration or listener logic changes.

To check it, the project must compile cleanly, and the IDE inspection for redundant casts should report none in these classes. A manual or instrumented smoke test should open each quiz activity and confirm the question and answers appear. It should confirm the confirm button stays invisible until an answer is picked and Next stays gone until an answer is confirmed. The audience dialog should show its graph and close with its button, and the phone dialog should show its text and close with b101. These are the paths that touch every changed lookup.